Several of our Robolectric job tests each carry their own private copy of a small helper. It looks up a view on an activity by id, casts it to a TextView and returns its text as a string. The copies are identical apart from parameter names, and they are spread across the home map, statistics, home fragment, personal and village detail tests. Any change to how we read on-screen text has to be made in every copy. The tests should all share one way of reading a TextView's text, with no change to what each test asserts.

Today each test class ends with a private static `text(Activity, int)` method that does `((TextView) activity.findViewById(id)).getText().toString()`. In this class it is used to check the `tv_location` and `tv_area` labels after opening home, after picking a city and after choosing a district. StatisticsJobsTest, HomeFragmentJobsTest and PersonalJobsTest have the same body, and VillageDetailJobsTest calls `text` the same way. These classes already go through `AppHost` for `signIn`, `settle`, `waitFor`, `launch` and `until`. So `AppHost` is the shared test host, and the helper belongs there.

I'm moving the helper onto `AppHost` as a static `text(Activity, int)` with the same body, and pointing every call site at `AppHost.text`. I'm not inventing a new assertion helper or a Hamcrest matcher. Keeping the exact signature makes the edit mechanical and keeps each assertion exactly as it was. That includes the lambdas passed to `AppHost.until` in the village detail test, which poll the text until it changes. Behaviour stays the same on every path: a missing view still gives a null pointer, and a view that is not a TextView still gives a ClassCastException.

Once the private copies go, the imports they needed have to be cleaned up. Here `android.app.Activity` is no longer used. `TextView` stays, because the `find` helper probably still uses it, and that needs a look. In HomeFragmentJobsTest the `TextView` import goes. In the other classes I drop only imports that truly become unused. VillageDetailJobsTest probably also loses the map-related imports along with its reworked `openFromMap`. Nothing new needs testing. The existing suites should pass unchanged, and compiling confirms that no stray `text` call is left.